The red-packet group ad settlement handler no longer fits the code around it. It refers to the ad loader and the coin-pool check where the rest of the session code no longer keeps them. Its settle callback type disagrees with the one the listener and unavailable-action paths use, which accept a missing message. It also appears to hand the packet id and user id to the settlement finisher in the wrong order. The handler needs to build with the session again and settle the right user's packet, because a mix-up would mark or report the wrong packet.

SettlementHandler receives a settlement result. While the awaiting flag is set, it treats a null bean, or one whose coin pool is unavailable, as unconfirmed. Either way it then calls RedPacketGroupAdSession.tryFinishSettlementStatic with the session's shared Ref cells. Today it calls the pool check through RewardRules, imports AdLoader from sb, and declares onSettled as taking a non-null String. The related session files are moving to the same AdLoader (the AdSessionListener, OpenedCheckCallback and the session itself). The session also imports isCoinPoolAvailable directly, and AdSessionListener and AdUnavailableAction type the done callback as taking a nullable message. The handler is now the odd one out: the same lambda gets passed through it, so the non-null parameter would not match.

Changing imports and the lambda type is mechanical. The subtle part is the argument order. The handler passes packetId before userId. AdUnavailableAction is being corrected to pass userId before packetId into finishSessionStatic. So the static finishers probably expect the user id first, and I still need to confirm that against tryFinishSettlementStatic's parameter list. Both values are probably strings, so the wrong order compiles and fails silently. I would rather reorder at the call site than rename the handler's fields or change the static signature, because several callers share that signature.

Widening onSettled to String? means whatever onSettled calls must accept a null message, and I should look at what it does with it. A test should drive a settlement through the handler and check two things. First, the finisher gets the user id and packet id in their proper slots, for example through the pending key built as user then packet. Second, a null bean, or a bean with an unavailable pool, while awaiting still reports as unconfirmed and still goes on to finish.